The dashboard's update check scrapes a store page whose address is hard-coded in the fragment, so the check can't be pointed at a different store page, such as a local page in tests. The address should come from configuration instead, so the update prompt can be exercised end to end.

Right now the background version check in DashBoardFragment builds its Jsoup request from a fixed Play Store details prefix, the app's package name and "&hl=en". It uses a 3000 ms timeout, a desktop user agent and a referrer. Because the prefix is baked into the code, every run hits the live store, and a test can't supply a page that reports a known version. I'll move the prefix into a string resource, store_url, and read it through getActivity().getString. That lets a test or build configuration override it without touching the fragment. I'm keeping the package name and the "&hl=en" suffix appended in the same place, so the resource has to end where the id value begins. The request options stay as they are.

The test should set the installed versionName to something older than what the store page reports. It should then check three things: the prompt shows both versions, tapping update starts a market intent for the package, and the prompt closes. With a matching version, navigating back to the dashboard must show no new prompt. Because the check runs on AsyncTask's thread pool, the test's settle() also has to wait for that executor to go idle.